When the news adapter writes its fallback icon to an image file for sharing, the output stream is never closed. This leaks a file handle each time a share image is prepared, and the file may not be fully written before it is used. The stream should always be closed, even if compression fails.

In two places, CustomerizeNewsAdapter decodes R.drawable.icon into a Bitmap and opens a FileOutputStream on imageFile. One place compresses at JPEG quality 70 and the other at quality 100. Both call fos.flush() and then drop the stream without closing it. Every pass that writes the icon therefore leaves an open descriptor. In the second place, imageFile's path goes straight to oks.setImagePath, so the file could be read while its handle is still open. The surrounding code already catches IOException, so exceptions are handled but the close is not guaranteed.

I plan to wrap compress and flush in a try with close() in a finally block, in both places. That is a small change that fits the existing catch. Try-with-resources would be tidier, but it probably depends on the project's Java level, so I'll stay conservative. If close() throws, the outer IOException handler takes it. The compression quality stays as it is. A useful test would write the icon and then check that the file is complete and can be reopened or deleted right away.